Our list screens build their rows from a generic list adapter and ViewHolder, but these classes are imported from several places under different names (adapters, adapter, com.jalvonex.supercarstore.adapter2). ServiceSelectFragment3 still uses the adapters copy. Each fragment should use the one shared adapter and holder, so the list code stays consistent and the duplicate copies can eventually be removed.

Right now ServiceSelectFragment3 imports BaseListAdapter and ViewHolder from the adapters package. It keeps an adapter field of type BaseListAdapter<ServiceBillDetail>. On the first page it builds an anonymous subclass with the item_select_service3 layout, and on later pages it calls addItems on that adapter. Other fragments do the same with their own copy: adapter.BaseListAdapter in some, com.jalvonex.supercarstore.adapter2.BaseListAdapter in CarCheckDetailFragment. That is the duplication. I want one shared class, ViewHolderAdapter in adapter2, and its ViewHolder.

In this fragment the move touches only the two imports, the field type and the constructor call. The rest of the anonymous subclass stays the same. This only works if ViewHolderAdapter has the same (context, list, layout) constructor, an abstract convert(ViewHolder, T, int), addItems, and a ViewHolder with findView. The other fragments that switch in the same way depend on that too, but I still need to check it against the class itself. The remaining fragments that use the old packages need the same switch. A quick check after the change is to load a second page in this fragment: rows should be appended rather than replaced.